In WkdApplication, the getStaffCallback field is declared with the fully qualified name com.torritro.shop.callback.RequestCallback, unlike the other project types in the file, which are imported. This is noisy and inconsistent. The field should read with the short type name, and its behaviour should stay the same.

Today the application class imports project types such as LoginActivity, UserInfo, ActivityStack and AppConfig. Yet getStaffCallback is typed with the full path com.torritro.shop.callback.RequestCallback. It is still built as new WkdApplication$2(this), an unusually named class whose origin is unclear, and I leave that construction alone. I will add an import for com.torritro.shop.callback.RequestCallback and use the simple name in the declaration. The field stays public and final, its type stays the same, and so does the instance it is given.

First I need to check that no other RequestCallback is imported or declared in this file. If one were, the short name would become ambiguous or resolve to the wrong type. The import goes in alphabetical order after the activity import. Because the change only affects source readability, the test that matters is that the file compiles and that callers of getStaffCallback still build and run as before. Other files may need the same tidy-up, but I should look at them separately rather than assume so.